Tapping "Today" in the calendar can highlight the wrong cell. When the grid shows trailing days from the previous month, the selection can land on last month's cell that has today's day number, not on today itself. The selected date and separator label should always be today.

In DaysOfMonthAdapter, selectToday reads today's day of month from Calendar and returns the first item in mListItem whose dayNumber matches. The grid also holds leading cells from the neighbouring month, so when today's number, say 30, also appears among last month's trailing days, the first match is that stray cell. It is then selected with the theme background, and the separator shows the wrong date. The simplest fix fits the existing lookup: add the onThisMonth flag to the predicate, so only cells of the displayed month qualify. Re-sorting the list or matching full dates would touch more code than this needs.

The test in CalendarJobTest has to prove that "Today" really moves the selection back. So first I tap some other cell of this month with a Sunday week start. I pick the day from today.dayOfMonth % 28 + 1, which is always a valid day and never today. Then I tap tv_today and check that tv_current_date_on_separator reads month/day for today.